The pull-to-refresh listener in the home and favorites fragments is named `layoutListener`. That sounds like a layout-change or global-layout callback, not a refresh handler. Readers of the RxBus "refresh" handler on the home tab can easily misread what it triggers. The field should have a name that says it reloads data on refresh. Behaviour must stay the same.

In NewHomeFragment, the field `layoutListener` is a SwipeRefreshLayout.OnRefreshListener whose onRefresh just calls loadData(). It is used in two places. It is registered on refreshLayout, and it is invoked directly when the bus delivers a "refresh" key with value "home", which is the second tap on the home tab. The name is the only problem. "Layout" suggests a view-layout callback, and at the bus call site `layoutListener.onRefresh()` reads oddly. SelfCollectFragment has the same field with the same name, registered on its refreshLayout, so I rename it to `refreshListener` there too to keep the two fragments consistent.

This is a pure rename of a private field. I am not pulling the listener up into BaseFragment or swapping it for a lambda, because that would mean checking every subclass and would go beyond the naming fix. Because the field is private, the compiler will catch any reference I miss. A project-wide search for `layoutListener` should still confirm that no other fragment uses the old name. Nothing functional needs new tests. Pull-to-refresh and the home-tab re-tap should still both trigger loadData().